The riding coach consent sheet, opened from settings → legal → riding coach terms, is hard to read. The theme's text is light, but nothing in the sheet paints the theme's dark background, so the text sits on the window's own white background and comes out as light on white. The consent's text should be readable against whatever is actually drawn underneath it. The end-to-end legal pages test should also check this on the rendered screen, so the problem is caught if the sheet loses its background again.

Today `ConsentSheet` lays out its content in a `Column` that has `fillMaxSize` and padding but no background. The texts inside take their colour from the theme, which is light. Nothing in the sheet paints the theme's dark background, so the pixels behind the text are probably the window's white. The result is light text on white. The existing `RidingCoachLegalPagesTest` never notices. It opens the consent, finds the cancel button and goes back, and never looks at what is drawn on screen. Semantics say nothing about colour.

The fix in the sheet is small. I'll add `background(MaterialTheme.colors.background)` to the outer column, before the padding, so the padded area is covered too. I'll leave a short comment saying the window's own background is white, so nobody removes it as redundant. I considered changing the window or activity theme instead. That would reach well beyond this sheet, and the sheet should not depend on its host to be readable, so I'm keeping the background local.

The test is where the real work is. I want to check the colours that are actually drawn, not assert on theme values, because asserting the theme colour would pass even with the bug present. That means switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Robolectric really renders. Then I can call `drawToBitmap()` on the activity's decor view. Native graphics may change how other steps in this test behave, so the whole flow needs another look after the switch.

The test has to wait until the sheet has finished loading. Otherwise the text I sample may be a loading placeholder. I'll add a step that waits for the node tagged `ConsentSheetAcceptTestTag` to be present without the `Disabled` property. That tag has to be importable from the consents package, so I'll check that it is public there.

For the sample I'll take the topmost node that has text, the one with the smallest `boundsInWindow.top`. I'll get its foreground colour from the `TextLayoutResult` returned by the `GetTextLayoutResult` action, through `layoutInput.style.color`. For the background, I'll collect every pixel inside the node's bounds and use the most frequent one. Glyph pixels are a minority of the box, so the most common colour should be what lies under the text. I'll force the sampled pixel opaque before passing it to `ColorUtils.calculateContrast`, and require a ratio of at least 4.5.

A few edge cases remain. The style colour could be unspecified if the text gets its colour some other way; in that case `toArgb` won't give the real colour and the check would be misleading. I should confirm the consent text sets its colour explicitly or through the theme's style. The bounds are truncated with `toInt()`, which keeps every x and y inside the bitmap as long as the node is on screen. The topmost text node is assumed to be the consent body or its title, which is what a reader sees first. Finally, the class's doc comment should mention that the consent's text must read on screen, since the test now pins that down. The existing cancel step stays as it is.